The bottom notice keeps whatever tap action an earlier notice gave it. A plain timed notice, an app message, or the device-update notice shown without admin rights can therefore trigger an unrelated action when tapped. Those notices should do nothing when tapped.

MainBottomNotice is one reused view. Each code path that shows it sets the title and subtitle, and some paths also attach a message click listener. In showDeviceUpdate, the branch for a user without hasAdmin sets the subtitle to "设备管理员有此权限" and the grey text colour, but it never touches the listener. The existing comment even says that an earlier listener stays in place. showNotice does the same: it sets the title, subtitle and outside-clickable flag, then calls showTimed with no listener reset. So a notice that should be inert inherits the last handler, for example the one the admin branch of showDeviceUpdate set.

I could clear the listener once in a common show path. But showNotice and showAppMessage call showTimed or show directly, and other callers set their listener before showing. Resetting inside show would wipe those listeners. So I clear the listener explicitly with setMsgOnClickListener(null) at each site that wants no action. That covers the non-admin branch, showNotice, and showAppMessage in MainActivityNew. I also update the comment in the non-admin branch. A test should show a notice that has a listener, then a plain notice, tap it, and check that the old handler does not run.